The face unlock screen does not build against the router interface or the APIs it calls. Its router overrides use names the interface does not declare. Fragment back-stack handling calls methods with unclear short names that are not part of the support FragmentManager. A couple of app lock manager calls use members that probably do not exist on the manager. The screen should build and behave as before: back handling, the wait screen, support and delete-account actions in the not-recognized dialog, and setup-registration completion. Face unlock is a lock path, so a broken build here blocks the whole app.

Right now FaceLockActivity overrides showFaceLockWait, showRestorePinWelcome and openSetupRegistrationAppLock. The presenter drives the screen through its router and calls router.showVerifying() when the face image is ready and router.unlock() at the end of unlock. The router declares showProgress4 and hideProgress6 instead, so the activity's overrides point at nothing. The fragment handling calls fm.o0(), fm.Z0() and fm.k0(...). Their meaning is unclear from the names alone, but from how they are used they count back-stack entries, pop the stack and find a fragment by tag. The onActivityResult handler calls onAppLockSetupCompleted and onBackPressed reads defaultAppLockMethod. Both should be checked against the app lock manager. I expect reset() and currentMethod to be the members that actually exist.

I'm keeping the bodies and fixing the names. The fragment calls become backStackEntryCount, popBackStack() and findFragmentByTag("FaceLockWaitFragment"). Behavior stays the same. clearBackStack still reads the size once before looping. onBackPressed keeps its order: pop if anything is stacked, otherwise ask before aborting if the wait fragment is up, otherwise relaunch the lock method with allowGoBack, otherwise moveTaskToBack. The doc comments that mention the old names get updated so they still line up with the code.

For the router methods I rename the overrides to match the interface: showProgress4 is the wait screen and hideProgress6 is the restore-pin welcome. I'm not renaming the interface to friendlier names. The presenter is moving to these names anyway, and changing the interface would spread into every router implementation. These are not good names, but they belong to the interface, not to this file.

The tricky part is finishView. The router declares finishView, and it is the override that starts SetupRegistrationAppLockActivity with request code 101. The activity already has a public finishView that pops the back stack and opens support. If I only rename the override, the two methods collide. Worse, the neutral "contact support" button in the face-not-recognized dialog calls finishView(). After the rename, that button would quietly start setup registration instead of opening support. So I move the support helper to a private openSupportScreen and point the neutral button at it. Making it private also stops outside callers from confusing it with the router method again. navigateToDeleteAccount gets the same popBackStack fix. The comment tying request code 101 to onActivityResult still holds, because the code is unchanged.

The other files change too. The presenter switches to the router names and real RxJava schedulers. AppLockBaseActivity, SettingsActivity, AppLockStatus and FingerprintLockActivity get similar API alignment. I still need to look over any other router implementations and callers of the old activity method names.

A test should pin down several things. showProgress4 empties the back stack before adding the wait fragment, and it uses the same tag hasWaitFragment looks up, so back during verification shows the abort dialog. The neutral dialog button opens support and does not start setup registration. A RESULT_OK for request 101 calls reset on the manager, sets RESULT_OK and finishes. Back with allowGoBack relaunches currentMethod with false. Back with an empty stack, no wait fragment and allowGoBack false sends the task back without finishing. hideProgress6 shows RestorePinWelcomeFragment only after any open dialog is dismissed.